The start-flow test's main-screen screenshot is incomplete. It doesn't reliably wait for the home feed from the server to be drawn, and the home banner carousel keeps animating on Compose's clock, so waiting for the UI to go idle is unreliable. It also captures only the most recent dialog, but on first launch a newbie pop-up appears over the signature dialog. The test should wait until the server's home feed is on screen and check that both dialogs are showing. The screenshot should then show the feed dimmed behind both dialogs, as a user sees it.

Right now, after launching MainActivity, the test waits for the "indexTab" value to be stored. It then calls settle(40) and takes ShadowDialog.getLatestDialog(). It asserts that this dialog is showing and draws the activity's decor view, a dim layer, and that one dialog's decor view centred on top. The home screen has a banner carousel that loops on Compose's clock for ever. With the clock auto-advancing, "settling" is probably either a fixed guess or a wait that never really finishes. Nothing checks that the feed's content has actually rendered before the screenshot. On first launch, init config also shows a newbie pop-up over the signature dialog, so "latest dialog" picks one of them and the picture misses the other.

I'll set compose.mainClock.autoAdvance to false before launching, so the carousel can't keep the clock busy. Then I'll drive frames myself inside waitUntil. Each pass calls Snapshot.sendApplyNotifications() so that state written off the composition gets applied, and advances one frame. It stops once a "Sign in" node exists, which comes from the feed's quick list. That ties the wait to something visible from the server's data rather than a frame count. Advancing frame by frame, instead of by a large time jump, keeps the carousel from running ahead uncontrolled.

For the dialogs, I'll take ShadowDialog.getShownDialogs() filtered to those still showing, and assert there are exactly 2. This pins down that both the signature dialog and the newbie pop-up are up. The screenshot helper becomes plural and draws each dialog's decor view centred in turn. Since each draw translates the canvas, every iteration needs save and restore; otherwise the second dialog's offset would stack on the first. The draw order follows the list's order, which is probably the order the dialogs were shown, so the pop-up lands on top. That is worth confirming against the saved image.

The only other thing the new code needs is the Snapshot import. The test itself should pin down the feed text appearing and the count of two visible dialogs. The written PNG still goes to the same screenshots path, so other tooling that reads it is unaffected.